Our composable lambda classes each extend a `LambdaImpl` base class imported from a different package, such as internal, jvm, internals, functions or lambdas. These bases should be replaced by the one standard Kotlin `Lambda` base, so that all these lambda classes share a single consistent supertype.

Right now ButtonContent extends a `LambdaImpl` taken from the `internal` package and implements ComposableContent. It has two shared instances built with arity 3 and a kind of 0 or 1. Other lambda classes extend `LambdaImpl` bases taken from other packages, so the same idea is spread across several base types that differ only by package. I want every one of them to extend `kotlin.jvm.internal.Lambda<Object>`. That class is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported next to it. I could instead merge the local copies into one `LambdaImpl`, but that would keep a duplicate of something the Kotlin runtime already provides.

The constructor still passes the arity through `super`. I still need to check that `Lambda`'s constructor takes an int arity the same way the old bases did, and that nothing calls methods that only the old bases had. The ComposableContent interface stays the same. Once every class has moved, the old `LambdaImpl` classes are probably unused, but I need to confirm that before deleting them. A test should check that ButtonContent.TEXT_BUTTON_KIND and BUTTON_KIND report arity 3 and keep kinds 0 and 1.